The story list item binding reaches its two included layouts through short, opaque members: a field `k`, and methods `D`, `j`, `o` and `q`. The holder include is also typed as `LoadingLayoutBinding`, not the `NetworkImageBinding` type that the loading includes in neighbouring bindings are moving to. Because of this the class is hard to read, and it differs from sibling bindings that already use the standard data-binding calls. I want this binding to hook up, pass lifecycle to, execute, check and invalidate both includes through the ordinary data-binding API. Its observable behaviour should stay the same, and it should match the other screens.

Right now `StoryListBinding` links each include by assigning itself to the include's `k` field. It forwards the lifecycle owner through `D` and rebinds with `j`. It asks `o` whether anything is pending, and invalidates with `q`. From the comments and where they are called, these names probably mean setContainedBinding, setLifecycleOwner, executePendingBindings, hasPendingBindings and invalidateAll. Still, I can only infer that from usage. `includeHolder` is declared and cast as `LoadingLayoutBinding`. Other bindings such as `InviteBinding`, `ReceiveBrireToBinding` and `BestProductBinding` are switching their loading includes to `NetworkImageBinding` in the same pass. So this one should follow, or the include types will drift apart.

I'll use the named API and keep the opaque members out of it. `setContainedBinding` is better than writing the parent field directly because the base class owns that link, and a subclass doesn't have to know the field exists. Each opaque call maps one-to-one onto its named counterpart. The surrounding logic stays as it is. The null checks around linking remain. The includes are still rebound on every `executeBindings`, even with no dirty bits. `hasPendingBindings` still returns true when either include reports pending work. `invalidateAll` still sets `mDirtyFlags` to 8 before cascading to the includes and requesting a rebind. I should check that `NetworkImageBinding` is really what the layout inflates at index 2. I also need to check that nothing else in this class relies on `LoadingLayoutBinding`-specific members of `includeHolder`.

One edge case is `setLifecycleOwner`. It calls into both includes without a null check, just as before, so the behaviour there doesn't change. A test should inflate the story list item and set a lifecycle owner. It should then confirm that both includes receive it, that `executePendingBindings` on the parent clears pending state in the includes, and that `includeHolder` is a `NetworkImageBinding`.